In the banner setup of MainActivity, the loop over newsList calls each entry `myMap`. That generic name hides what the element is: one banner's data, including its id and image URL. The loop should read clearly as iterating over banners so it is easier to maintain, with no change in behaviour.

The banner-loading block walks newsList with an enhanced for loop. For each HashMap it reads "id" to build a tag of the form "banner_" plus that id, and passes "imgurls" to asyncImageLoader.loadDrawable with an ImageCallback. The variable is called myMap, which says only that it is a map and nothing about what it holds. Renaming it to banner matches the "banner_" tag prefix and the SlideImageLayout the block fills, so a reader sees at once that each element describes one slide.

This is a pure rename. Every use of the variable has to change together: the declaration and the two get calls for "id" and "imgurls". The loop variable is final, and a local of the same name inside the anonymous callback would shadow it, so I need to check that the callback body has no other reference to myMap and no conflicting local called banner. A compile is the real check here; behaviour, including the n counter and image handling, stays as it is, so no new test is needed.